The dispatcher and other Compose code refer to the mutable state holder through the opaque type name `R.Y_2`. It is hard to read and hard to search for. The code should use the real Compose runtime name instead, so readers can see what the third argument to `CardLayouts.RenderContent` actually is.

In case 5 of `ComposeLambdaDispatcher`, the stored `third` value is cast to `Y_2` and passed to `CardLayouts.RenderContent` along with the modifier, the member info state and the callback. `Y_2` is the mutable state type, but that name says nothing. The same rename is being done across the project: `UiUtils`, `DelayedFlagSetter`, `PlayerViewFactory` and others are moving to `androidx.compose.runtime.MutableState`. So here I replace the import and the cast with `MutableState`. I leave the argument order, the comment and the other casts alone.

This only works if `RenderContent`'s parameter is declared as `MutableState` too, or the call won't compile. I still need to check that signature. Other `Y_2` uses in this file beyond case 5 also need a look. I keep the raw cast, matching the other files, and don't add a type argument. There is nothing in behaviour to test. A clean build will show whether all the types line up.